Several job test classes each carry their own copy of "register a fresh user through the app's API and log in". The copies have drifted: they use different mobile prefixes and numbering, and one leaves out the source field. Tests in one class even reach into MineJobsTest for its helper. There should be one shared way to get a fresh registered user, logged in or not.

MineJobsTest has a static newUser() that builds a "137" mobile from its own SERIAL counter, seeded from System.nanoTime(). It sends a type-1 SMS, registers with PASSWORD and the code backend.lastSmsCode gives back, then logs in. ListsJobsTest calls MineJobsTest.newUser() directly. NoviceJobsTest and WalletJobsTest hold near-identical copies with their own time-based numbering. AccountJobsTest has a registered() that skips login, uses the password "654321" and sends no source. This duplication is why the variants drifted apart.

I'll move the helper into JobTestBase, which every one of these classes already extends. It gets two levels: a register-only call that takes the password, for AccountJobsTest's reset flow, and newUser() on top of it, which also logs in. The mobiles come from a single counter seeded from nanoTime under a "15" prefix. That prefix differs from AccountJobsTest's "166" freshMobile, so the two sequences should not clash. MineJobsTest drops its copy and the AtomicInteger import. ListsJobsTest then calls the inherited newUser() instead. Each class's tests should still register and log in as before.